Trace calls in this class pass bare numbers for the trace component and detail level, as in printStackTrace(64, 4, e). Readers can't tell which component or level is meant. The calls should use the named TraceRouter constants so their intent is readable and consistent with the rest of the codebase.

In SeparateProcessEclipseHelpFacade there are two catch blocks for IOException. One is where the help process is started, and the other is where its input and error streams are closed. Both log through TraceRouter.printStackTrace(64, 4, e). The literals 64 and 4 only make sense if you already know the component and level numbering. The same cleanup is going on in other classes, where 64 becomes TraceRouter.FRAMEWORK and 4 becomes TraceRouter.DETAILED. I'll use those two constants here.

This has to be a pure readability change. The constants presumably have exactly the old values, so the traced output and the filtering by component and level should not change. I'm not introducing local aliases or a wrapper, because the other call sites refer to TraceRouter's constants directly and I want this class to match them. There's no meaningful new behavior to test. The worthwhile checks are that the class still compiles, and perhaps an assertion that FRAMEWORK equals 64 and DETAILED equals 4, so this refactor can't silently change which traces show up.